The task serialization and parsing code uses names that mislead readers. The second parameter of taskToJson is called ownerId, yet it is written under the task_id key and carries a task id. Its doc comment and the comment at the createTask call site also speak of an owner id. The doer-parsing code and the task transport code use cryptic local names such as doersJsv, doersLd, jsob, jer and replyJer. Anyone maintaining the JSON layer has to stop and decode these. The names should say what the values are, and behaviour must stay exactly as it is.

Today taskToJson(session, ownerId, info) puts ownerId under TASK_ID_TAG. So the value is a task id, and "owner" is simply wrong. It suggests a user identifier where the key says task. The doc comment repeats the mistake: it says a null ownerId leaves the key out. In TaskTransport.createTask the call passes null with a comment about a null owner id, and the parameter holding the task being created is named jer. I can't tell what jer stands for, and it helps no one.

The fix is purely a rename. taskToJson's parameter becomes taskId, and its comment now says a null taskId or null doers drops the key. The createTask comment changes to match, and jer becomes task there. In jsonToTask and parseDoersArray, doersJsv becomes doersJson, doersLd becomes doerList, and the per-element jsob becomes doerJson. In the update path, replyJer becomes updatedTask. I'm choosing renames over deeper restructuring, such as changing how a missing task id is signalled, because the existing behaviour is relied on: createTask depends on JSONObject.put with a null value omitting the key. Changing that is out of scope.

Since these are parameter and local names, Java callers pass positionally and nothing outside the touched methods should break. parseDoersArray is public, but renaming its parameter doesn't affect callers. I should still grep the project for other references to these names, and for comments or docs that mention ownerId, so nothing stale stays behind. The edge cases carry over unchanged: a null taskId still omits task_id, and a doer missing user_id or name still makes parseDoersArray throw, so jsonToTask leaves doers null.

Tests should pin down behaviour, not names. taskToJson with a null taskId should produce JSON without task_id, and with a non-null value it should include it. parseDoersArray should return UserSpecs in order and throw on an element lacking either field. jsonToTask should yield null doers when any doer is incomplete.